The codebase is moving away from the old `Column` type to `TreeNode5`, but this class's Javadoc still describes its `TreeNode5` parameters as "Column". In `bind`, `propagateChildren`, `propagateUp`, `addTo`, `removeFrom` and `hasEntriesIn`, the docs should name the type the methods actually take, so readers aren't pointed to a type name that no longer matches.

The method signatures in `TreeItem` already take `TreeNode5`. The `@param dim`, `@param column` and `@param model` descriptions still say "Column dimension", "Column to add to", "Column to remove from" and "Column to check". This is leftover wording from the wider rename. Elsewhere, `Column` becomes `TreeNode5` in fields, constructors, generics, casts and `instanceof` checks, and `Attribute` becomes `TreeNode4` in several places. So here I only need to bring the parameter docs in line.

I'm replacing the capitalized word "Column" in those `@param` lines with "TreeNode5" and nothing else. The parameter names `dim`, `column` and `model` stay. So do the lowercase "column" in summary lines such as "Add to given column" and "Remove from an existing column", and the "Row dimension" text for `RecordNode row`. Those name a concept, not the renamed type. I'm doing it the same mechanical way as the other files, even where comments there read oddly afterwards, such as "TreeNode5 0 is skipped". A hand-reworded pass would drift from the rest of the rename. Other comments across the project still probably mention `Column` and need a look.

Nothing here changes behavior. The check is that the project still compiles and a Javadoc build raises no new warnings about these parameters.